The splash screen looks up its layout and views by raw integer resource IDs such as 2131492903 and 2131296371. The same holds across the other activities and adapters. These numbers are unreadable and say nothing about which view is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. References should point at the named layout and view resources instead, so the code stays correct and reviewable when resources change.

Right now SplashScreenActivity inflates layout 2131492903 and then checks four children by bare numbers through A1_2.q. It tracks the current one in viewId so that the failure path can report which view was missing. It keeps the LinearProgressIndicator for LoadingLayout and only null-checks the ImageView and the two TextViews. These literals are brittle because they only match one build of the resource table. I want to replace each with its symbolic form, R.layout.activity_splash_screen and R.id.app_logo, progress_indicator, text and title, which means importing ru.weltedex.analogilekarstv.R.

I'm keeping the lookup structure as it is rather than switching to findViewById or view binding. The point is to change names only. The order of checks, the viewId bookkeeping, the binding construction and setContentView all stay the same. One edge case: every viewId assignment must use the same constant as the lookup right after it, or the error would name the wrong view. The mapping from number to name has to line up with the actual layout XML. That still needs a look in activity_splash_screen, because generic names like text and title may be shared with other layouts. The same edit applies to SearchHistoryActivity, DrugActivity, FavoritesAdapter and other files, including menu resources. A test should inflate the splash layout and confirm that all four IDs resolve to non-null views of the expected types, so a missing child doesn't crash launch.